The marquee's trigger entry point is named AppGlobals. That name suggests general app-wide state, but the object only holds the entry used by the receivers, the power monitor and the notification listener to show the marquee. Give it a name that says what it does, so readers can find the trigger path easily.

Today every trigger site calls AppGlobals.showMarquee with a context and a WakeReason. The power receiver calls it on ACTION_POWER_CONNECTED, and the phone-state receiver calls it when the state is RINGING. The notification listener calls it with Message, and the power monitor calls it on connect, on a battery update that goes from not charging to charging, and at start when the device is already charging. The object's own doc already calls it the "Entry of the marquee triggers", so I am renaming the object to MarqueeTriggers. I keep showMarquee, its signature and @JvmStatic as they are. Behaviour should not change at all.

Every caller needs its import and call updated. That means this power receiver, MarqueePowerMonitor, the notification listener and the phone-state receiver. The file itself has to move to match the new name. I still need to search for any Java or manifest-adjacent references to AppGlobals that remain. No new test is needed beyond a compile and a check that charging still shows the marquee.